Several Robolectric test classes, ChatTest among them, each keep their own copy of the StompService runner, their own click and dialog-button helpers, and their own teardown that destroys the service. The copies are drifting apart. ChatTest's runner takes every started service, not only the app's message service. None of the copies notice when the service stops itself. A test that forgets to tear down leaves a live service behind for later tests. I want one shared way for all these tests to run the message service and tap views, so that every test class behaves the same and cleans up the same.

Today ChatTest holds a nullable ServiceController for StompService. Its runStompService drains shadowOf(app).nextStartedService in a loop. On the first intent it builds and creates the service and registers its binder for bindService. Every intent is then fed through startCommand. An @After method destroys the controller. ChatTest also defines click(view), which performs a click and advances the looper, and clickText(text). clickText walks the shown dialogs' view trees, recursing with a ViewGroup cast, to find a TextView with that exact text. HomeTest and VideoCallTest carry the same stomp field and teardown, or something close to it. VideoCallTest also repeats the pattern `waitFor { pump(); … }` everywhere.

The trouble is duplication, and the copies have small weaknesses. ChatTest's runner treats any started service as StompService and hands the service intents it never asked for. No copy checks whether the service called stopSelf, so a stopped instance keeps being reused. Each class also has to remember its own teardown.

My plan is to move all of this into AppTestBase and make ChatTest inherit it. The base class gets the stomp field and a runStompService that skips any intent whose component is not StompService or that lacks the START_TYPE extra. Once the queue is drained, it destroys and clears the controller if the shadow reports isStoppedBySelf. pushesHandled in the base @After destroys and nulls stomp before endScreens. A running(what, condition) helper wraps waitFor with runStompService, so tests can wait on a condition while the service keeps receiving starts. click(view), click(activity, id) and clickText move into the companion. clickText is rebuilt on a views() flattener and reuses click, so it still advances the looper after the tap. I could make ChatTest's copy the shared one, but a single source is what stops the drift.

In ChatTest, this means deleting the local stomp field, the @After stopService, runStompService, click and clickText. The imports that only they used go too: ViewGroup, StompService, After and ServiceController. The @Before quietEarlierScreens stays. Calls to click, clickText and runStompService now resolve to the base class with the same signatures. One thing still needs a look: whether any remaining ChatTest code relied on the old runner accepting intents without START_TYPE. The base now skips those, so if the app starts StompService without that extra in a chat flow, ChatTest would silently stop delivering those starts.

Edge cases follow from that. Skipped intents are still consumed from the queue, so they are dropped rather than left for later. The self-stop check runs only after the loop, so a restart later in the same call is still handed to the stopped instance. Tests should pin down three things. A chat message still round-trips through the shared runner. A dialog button found by clickText still fires, and the looper still advances afterwards. After each test, stomp is null, so nothing leaks into the next class in the JVM.